The rollback task accepts partial words as valid answers. Typing something like "es" or "ye" at the confirmation prompt gets through the check and then counts as "yes", which starts a rollback the user never meant to confirm. Only the exact answers yes, y, no or n should be accepted, case-insensitive and ignoring surrounding spaces. Anything else should be rejected with the usual error message.

Right now the task trims and lowercases the rollback answer, then checks it against the input list with a plain substring search. The input string has a leading comma per word but no trailing comma, so a fragment such as "es", "ye" or "o" is found inside ",yes,y,no,n" and passes. The confirm check has the same weakness, so "es" also matches confirm and the rollback runs. The cancel check is weak too, because "o" is found inside ",no,n,". Also, the first check searches for the expression again instead of using the already computed command, which is a bit redundant.

I'm fixing it by putting a comma on both sides of every word in the input and confirm strings, and searching for "," + command + "," in all three lists. Cancel already ends with a comma, so it is left as it is. That way only whole words can match. I'm staying with the existing string-list style rather than switching to a Set, because the change is small and easier to review. The existing empty-command guard still rejects blank input, and a command that contains a comma, such as "y,n", is not found either, though "yes,y" or "no,n" still is. I'll update the Javadoc on the constants. Tests should show that "es", "ye" and "o" print the error and do nothing, that " Y " confirms, and that "n" returns quietly before the filename check.